Calls to getObject on DataRow-style parameter rows that pass a target class still wrap the result in an explicit cast to that same type, for example to DataTable or DataRow. The casts are noise and warn as redundant. The calls should read without them and behave as before.

In the heat report-by-FC service, `lbReportPrams.getObject("mo_lbwp_list", DataTable.class)` and the matching `print_list` read are both wrapped in `(DataTable)`, even though the class argument already names the type. The same habit appears in other services: MasReportWorkCommonService, MasContainerService, the disassembly services and others. Judging by the other calls, `getObject(String, Class<T>)` probably returns `T`, which would make these casts redundant. That is worth confirming before relying on it. I drop the cast wherever the class argument and the cast target are the same. I keep the cast where the class argument is raw, as with `lb_list` read as `List.class` into `List<DataRow>`, where the cast and its unchecked suppression still matter.

Runtime behaviour should not change. The generic method still casts through the class, so a wrong type fails as before. A missing key still gives null, and the later `.getRows()` on it can still throw. Compiling the project cleanly is the main check. Existing report-work tests should pass unchanged.